The comment list for a player mixes comment rows, section headers, ad rows and player news rows, and it gets out of sync. Adding player news leaves the adapter's per-row type bookkeeping misaligned with the comment data. Recycled comment rows can also show a prediction left over from another row. An ad row can keep showing its error text after a native ad loads. Each row should render only its own state.

Today addPlayerNewsItem appends to mPlayerNews and also pushes TYPE_PLAYER_NEWS_ITEM onto mItemTypes. The class comment says mItemTypes is meant to stay in step with mData through every comment and header insert or removal. So every news entry adds a stray type that has no matching entry in mData, and the positions of every later row drift. I'll stop recording news entries in mItemTypes and correct the class comment to match. News rows are probably handled through mPlayerNews in news-only mode, though I still need to check how getItemViewType and getCount treat that mode, so nothing there expects those entries.

In the comment branch of getView, the prediction views are only set when a prediction is present. A recycled convertView keeps the previous row's week label, value and type icon. I'll add an else that hides tvPredictionWeek and ivPredictionType and clears tvPredictionValue. In the Flurry path, a successful fetch calls initFlurryNativeAdsLayout and showListItem(true) but never hides mTvFlurryError, which an earlier failure may have made visible on the same holder. I'll hide it there. Tests should cover three things. Adding news items leaves mItemTypes the same size as mData. A recycled comment view with no prediction shows no prediction views. An ad holder that failed and then succeeds hides the error text.